SetTimeFrameActivity, the screen for setting a contact's time frame, never gets its fragment injector or its toolbar back-navigation listener filled in by dependency injection. Both fields stay null, so hosted fragments cannot be injected and the back arrow does not work. Both should be supplied automatically when the activity starts.

SetTimeFrameActivity implements HasAndroidInjector and declares supportFragmentInjector and mNavigationListener, and it imports AndroidInjection. Neither field carries an injection annotation, though. Dagger only writes fields marked @Inject, so both stay null even if AndroidInjection runs. Fragments that ask this activity for an injector would probably get null. Any use of the navigation listener would throw. The fix is to mark both fields @Inject and import javax.inject.Inject. I keep them package-private, because Dagger cannot write private fields. I also avoid assigning them by hand in onCreate, since that would work around the graph that the HasAndroidInjector setup already depends on.

The same missing annotation shows up across the codebase. SavedHomesListActivity, several fragments, and constructors such as SetTimeFrameView and TaskFormViewModel all need it, so I am changing them together. Each newly requested type must have a binding, or the build fails. I still need to check that a binding exists for ToolbarNavigationListenerGoBack. A test should launch the activity and check that both fields are non-null and that the back arrow finishes it.